PlatFormDetailsActivity does not compile. It imports BaseActivity and the MyGiftBinding view binding from packages that do not match where the app's classes now live. It also calls tab methods `r` and `a`, which are not part of the Material TabLayout API. The screen's tabs need to build again and show their titles.

Right now the activity pulls BaseActivity from com.pribebex.yiniugame.base and MyGiftBinding from app.common.core.databinding. The base screen class now sits under com.pribebex.yiniugame.ui.base, and the generated bindings belong under com.pribebex.yiniugame.databinding. The TabLayoutMediator lambda calls `tab.r(...)` and finishes with `.a()`. Those names are unclear and do not match the public API, so I'll use `tab.setText(stringList.get(position))` and `.attach()`. That is what fills each tab title from stringList and links the tabs to the ViewPager2.

The sibling activities, GameCollectActivity, GameNewsActivity and ForRecordActivity, are getting the same import and mediator fixes. I'll follow that pattern here rather than add an adapter or wrapper. The titles are read by position, so stringList probably has to keep exactly the adapter's item count. That still needs a look. A build check plus a manual look that each tab shows its label would confirm the fix.